The electrical charge drawn on the Dark Knight's left hand comes out with the wrong lighting. It should be lit like the knight itself, following the surrounding light level, and not from an unrelated value that makes it look too dark or too bright.

In ElectricChargeOnHandLayer, I build a throwaway ElectricalCharge and match its yaw to the knight's. I multiply the pose stack by the left hand bone's local-space matrix, then hand the charge to the entity render dispatcher. The last argument of dispatcher.render is the packed light value, but I pass packedOverlay there. An overlay value is not a light value, so the charge's brightness ends up tied to the overlay state rather than to the light at the knight's position.

The fix is to pass packedLight, which the layer already receives. I could force full brightness instead, the way the powered layer passes 15728640 to reRender, but the charge sits on the hand and should follow the knight's lighting, so passing packedLight is the right choice. Nothing else in the call changes. A test should check that the dispatcher receives the layer's packedLight value and not packedOverlay.